The web view base class's hook names are unclear about what they do, and they differ from how other view models set up their processors. Coin exchange should follow the same naming and setup as the other view models while keeping its behaviour: it handles cashier actions and turns off the processor's default handling.

At the moment CoinExchangeViewModel overrides handleAction to dispatch bridge actions, logging every call with its raw data first. It also overrides onWebViewReady, where it calls super and then viewModelProcessor.setEnabled(false). The base contract is being reshaped. SoFWebViewModel already overrides initWebViewProcessor and now assigns viewModelProcessor directly instead of calling setWebViewProcessor, so the setup hook is initWebViewProcessor. The bridge entry point probably becomes handleCashierAction, and setEnabled probably becomes setDefaultHandlingEnabled, a name that says it turns off only default handling and not the whole processor.

I keep the body of each method and only rename the overrides, the super call and the setter call. The order matters: super.initWebViewProcessor has to assign viewModelProcessor before I disable default handling. If the base class creates the processor lazily, that call would fail. Tests should check that coin exchange actions still reach the handler, that the analytics log still fires for every action, and that default handling is off after initialisation.